Several methods in AddProviderMasterActivity use names that mislead the reader. Network callbacks keep the response text in a variable called "red". The row-building methods for child info, clinical info and cheque details all call their parameter "doctorVisit", as if every row were a doctor visit. One JSON loop uses "object1" for each provider entry. These names make the code harder to follow and easy to misread during maintenance. Rename them so each name says what the value actually holds. Behaviour must not change at all: the same requests, parsing, UI updates and saved data.

In the activity, three response callbacks read the HTTP body with response.body().string() and store it in a local called "red". Two of them are duplicate-check callbacks. The first one, on an empty or "[]" body, checks with RealmController whether the provider's mobile number exists. The second one, on an empty or "[]" body, calls saveLoc(), and otherwise walks a JSONArray of matches. The third callback is on the save path and builds a JSONObject from the body. In every case "red" is just the response body, and the name hides that. I'll call it responseBody in all three so the callbacks read the same way.

The builders addView, addClinicalView and addChequeView each take a data model: RepeatChildInfo, RepeatClinicalInfo and RepeatChequeInfo. Yet each one names the parameter "doctorVisit". That name was probably copied from one method to the next. A maintainer reading addChequeView could easily think the cheque rows are tied to doctor visits. I'll rename them childInfo, clinicalInfo and chequeInfo to match their types. Each parameter is used in the null check, in the getter calls that fill the edit texts, and in the put into treeChildMap, treeClinicalMap or treeChequeMap. Every one of those uses has to change with the name, or the code won't compile.

In the duplicate-check loop, each array element becomes a JSONObject named "object1", which is then read with optString("phone") and optString("providerName"). It's one matched provider record, so I'll name it provider. There is already a local called providerName inside the loop. "provider" doesn't clash with it, and elsewhere in the file providerName is only used in the Realm check in the other callback. I still need to check that no enclosing scope declares a local named provider. Lambdas can't redeclare an enclosing local, so a clash there would fail to compile. responseBody has the same risk inside runOnUiThread, and I need to check nothing in scope already uses that name.

I'm choosing plain local renames over anything bigger, such as pulling the two near-identical duplicate-check callbacks into one helper. That would change structure and the risk that comes with it, and the problem here is only about names. The renamed values are still read inside lambdas, so they must stay effectively final. responseBody stays declared final where "red" was final. The save-path variable wasn't final and isn't captured, so leaving it as is works.

Nothing outside these methods should need to change. All the renamed identifiers are locals or parameters, so every caller of addView, addClinicalView and addChequeView keeps working unchanged. No string literals change: the JSON keys "phone" and "providerName" and the "[]" comparison stay exactly the same. The comments about tag keys and the create-versus-update save logic are still accurate after the renames.

A behavioural test would only confirm that nothing changed. Adding a child, clinical or cheque row with prefilled data should still fill the fields and record the model in its tree map under the row's tag key. An empty or "[]" duplicate-check response should still call saveLoc(). A non-empty array with a matching entry should still trigger the name-then-phone matching message. A successful save response should still be parsed as a JSONObject. The main check is that the project compiles and the existing flows behave as before.